The query-binding calls in FlipsPresenter use opaque names, `query.h(1, uuid)` and `query.j(1)`. You have to guess that they bind a string or a SQL NULL. Make these call sites read as what they do, matching the rest of the data-access code, so the story-day queries are easier to follow and review.

In FlipsPresenter, two queries bind a uuid to a RoomSQLiteQuery. The story_days query binds it unconditionally with `h`. The second query branches, binding NULL with `j` when uuid is null and the string with `h` otherwise. The comment already explains that a null uuid becomes SQL NULL and so matches no row. The names `h` and `j` say none of that.

The same rename is going through the DAO and callable classes, where `h`/`j` become bindString/bindNull and `f` becomes release. This file should use the same names. Any stray `h`/`j` call left here would probably no longer resolve once RoomSQLiteQuery exposes the readable names. This is a rename only: the index, the null branch, the observed table list and the cancellation handling stay as they are. I still need to grep this file and the project for remaining short-name calls on RoomSQLiteQuery. A test should confirm that the null-uuid lookup still returns no row and that the story_days query still returns rows ordered by timestamp descending for a bound uuid.